When documents are moved into a folder, a document that exists locally but has not yet synced can be treated as a cloud document if its local id happens to be numeric. It should be moved only locally until it syncs, not sent to the cloud under a wrong id.

Inside the loop over documentIds, I look up the cached entity with documentDao.getDocumentById and compute the cloud id as the entity's cloudId, falling back to docId.toLongOrNull() through the elvis operator. That fallback runs whenever cloudId is null, including when an entity exists but has not synced yet. If such a document has a numeric local id, the local id is taken as a cloud id, so the "only move the local record" branch for unsynced documents is skipped and a move request probably goes out for the wrong cloud document.

I'm replacing the elvis with an explicit check on whether the entity exists. An existing entity supplies its own cloudId, even when that is null, and the numeric parse applies only when no entity is cached. Non-numeric ids with no entity still yield null and take the local-only branch, same as before. I'm updating the comment to match. A test should cover three cases: an unsynced entity with a numeric id stays local, a missing entity with a numeric id uses the parsed value, and a synced entity uses its stored cloudId.